Magnetic stripe reads through Rcard go wrong once a track is longer than 127 bytes. The reported length and the copied data come out wrong. Callers need the whole track and its true length. This should work whether the card is swiped before Rcard starts polling or while it polls, just as it already does for short tracks.

The test covers only a short track, read with modes 2 and 1 into a 128-byte buffer. So nothing checks a length byte above 127. In the library, the magnetic read path builds the length from pbtOutBuf[4] and pbtOutBuf[5] as signed Java bytes, so a length above 127 goes negative. In one read path the high byte is shifted by 4 instead of 8. The copy loop for the last chunk also runs to temLen1 + 1, which takes one byte too many. That is probably the path Rcard takes, so I mask both bytes with 0xff, shift the high byte by 8 and copy exactly temLen1 bytes. The same signed handling of frame lengths is being fixed in the CPU card send paths alongside.

The test should swipe a 130-byte track through Rcard with mode 3. It should assert a return of 0, a length of exactly 130 and matching bytes. It needs to do this for 0 polls and for 2 polls, so that both the swiped-before and swiped-while-polling cases are covered. The track is filled with repeating digits so that a shifted or overrun copy shows up as a mismatch. The data buffer has to grow past 130, so I make it 256. The final check that no 0xB3 frame was received stays after the new reads.